In the project team rights screen, employee selections linger after the employee list is reloaded. Because the selection is shared statically, IDs of employees from an earlier load can end up submitted with the new list. Also, when saving the project fails with an unexpected or non-numeric response, the user gets no feedback at all. Reloads should start with no selection, and a failed save should show an error message.

Right now `selectedEmp` is a static list shared by every fragment instance, and the only place that empties it is `selectView(false)`, for example through `clearAll()`. When the employee list response arrives, the code clears `app.projEmpArray` and refills it from the "d" array, but `selectedEmp` keeps whatever IDs were chosen before. Those IDs may not match anything in the fresh list, yet they would still be sent on save. The simplest fix is to clear `selectedEmp` in the same place the list is cleared, before the refill. Routing this through `selectView(false)` is the other option, but that seems to touch the views, while here only the data is being rebuilt. I'll update the doc comment on `selectedEmp` so it names reload as a point where the list is cleared.

In the `PA_SP` branch, a non-numeric `strResult` makes `Integer.parseInt` throw. The catch only calls `e.getMessage()`, so no toast appears. I'll show the generic error toast in the catch and correct the comment. The progress dialog is still hidden after the try/catch. Tests should check that a reload leaves no stale selections, and that a non-numeric save response shows the error toast.